The audio-select list item's binding still calls the old scattered helpers: a per-item binding-adapter class for percent and click handling, and a standalone duration formatter. Other screens, including the de-noise detail and home page bindings, are moving to one shared set of view adapters and the project's common time utility. This item should match, so those old helpers can be retired without breaking the build. The info line, 100% percent display and item click behaviour must look and work exactly as they do now.

Right now ItemSelectAudioBindingImpl builds the info text from the formatted create time, " | ", DurationFormatter.format(viewModel.duration), " | " and then the size. On the full-rebind bit 0x4 it calls ItemBindingAdapters.setPercent(mboundView4, 100.0f). On mask 5 (listener bit 0x1 or full rebind 0x4) it calls ItemBindingAdapters.setOnClick(mboundView3, OnItemClickListener). The sibling bindings are switching to ViewAdapters.setVisible and ViewAdapters.setClickListener. So this file is probably one of the last users of itembinding.ItemBindingAdapters and DurationFormatter, and it keeps them alive.

I'll point the calls at ViewAdapters.setPercent and ViewAdapters.setClickListener and use TimeUtil.formatDuration for the duration. I'm keeping the dirty-flag logic as it is. The percent stays fixed at 100 and set only on full rebind. The click handler is reattached only for the listener or full-rebind bits, not on a viewModel change. I'm not adding shims that forward from the old classes, because that would leave two names for the same thing. I'll also drop @JvmField from the private companion vals sIncludes and sViewsWithIds. They are private and read only from Kotlin, so the annotation adds nothing.

I still need to check a few things. ViewAdapters must actually provide setPercent with a Float, and setClickListener must accept the listener type used here. TimeUtil.formatDuration has to give the same text as DurationFormatter.format for the same duration value, units included, or the info line changes. Any XML attributes tied to the old adapters probably need the same move. A test should pin the exact info string for a known createTime, duration and size. It should also check that percent is 100 after invalidateAll, and that clicking mboundView3 still reaches OnItemClickListener.